The config writer in ConfEncryptor no longer fits the reworked crypto and key-loading APIs. It still calls the old engine factory, the old cipher accessor and the old key lookup. It needs to build against the current engine and keep writing the same file layout (header, signature, encrypted body) so saved configs keep their format.

Right now the writer deletes and recreates the file, then builds its pieces in order. It gets an engine through CryptoEngine.getInstance(1, null) and encrypts the body with getCipher().encrypt. It takes the MD5 hex of the ciphertext as the digest and encrypts that digest with a second engine of type 3. It Base64-encodes the result with flag 0 and builds the header from KeyLoader.getKeyInfo(). The engine now exposes create and an Encryptor with encryptBytes, and the key lookup is getSecondaryKey. So I am switching only the call sites and leaving everything else alone: the engine types 1 and 3, the null checks, the MD5-of-ciphertext rule, the Base64 flag, the platform-charset getBytes, and the write order. I am not touching the algorithm or the encoding, because the point is that existing readers keep working.

Some things still need a look. A null engine gives a null ciphertext, md5Hex(null) returns null, and calling getBytes on that result would fail. ConfigSigner.buildHeader currently throws UnsupportedOperationException, and by the time the header is built the file has already been recreated. How callers deal with that needs checking. A test should confirm that the signature is computed over the MD5 hex of the ciphertext and that the written layout order stays the same.